The letter-writing presenter's parameter names do not say what the values are. The stranger-letter call takes `targetId`, `img`, `widgets` and `widgetSize`. The stamped-letter call takes `stamp1Id`, `stamp2Id`, `isTopStamped`, `stampCount` and `postcardId`. The reply-draft callback names its id `postcardId`, but it is given the second stamp value. These names do not match what the letter API actually sends. That makes it hard to see which id the "write_back_" draft is stored and cleared under. Please give these values names that reflect their real meaning, consistently across presenters, the view and the bundle, without changing any behaviour.

`LetterWritePresenter` forwards its arguments by position to `PostApi.writeStrangerLetter`, `writeStrangerRecommendLetter` and `writeLetter`. The values reach the API correctly, but the names around them are wrong. In `sendLetterWithStamps`, the value named `stamp2Id` goes both into the API call and into `WriteBackCallback`. Inside the callback it is called `postcardId`, and it builds the draft key it removes, "write_back_" plus that value. The comment above the call even admits the callback gets `stamp2Id`. So no one can tell from this file which id the reply draft is keyed by.

`LorneTecPresenter` also calls `PostApi.writeLetter`, with names `paperId`, `stampId`, `letterId`, `receiverWay`, `history` and `sender`. I'm standardising on `paperId`, `stampId`, `receiverId`, `anonymity`, `from` and `replyLetterId`. The third id is what both presenters use for the "write_back_" key, so it becomes `receiverId` in both callbacks. `checkFree` gets the same rename. For the stranger letter, the trailing optional values are probably `province`, `city` and `gender`, and the leading id is `paperId`. I still need to confirm these against the `PostApi` signatures, because I'm relying on those signatures rather than guessing from the old labels.

I'm keeping this a pure rename rather than reordering parameters or adding a wrapper type. Every caller passes values by position, and the API already takes them in this order, so renaming changes no runtime behaviour. A parameter object would be cleaner but would touch every call site for no functional gain. The `LetterWriteView.showMellerixChoices` parameter becomes `paperId`. So does the override in `WriteNext2Activity`, which currently calls it `replyId`. Kotlin warns when an override's parameter names differ from the interface, and that listener passes the value on to `replyLetter`. The comment about the dialog keeping the values from the first call is updated to match.

`BundleFutureWrite` has the same confusion. `deliverTime` holds a receiver id and is passed where `sendNortaRo` expects an id, and `createTime` is really a receiver time. I'm renaming them to `receiverId` and `receiverTime`, along with the `forMellerix` and `forPaper` factory parameters and the `FuturePreviewActivity` uses. The fields keep their positions, and `writeToParcel` writes them in the same order as before. I still need to check the creator's read side, so serialisation stays symmetric under the new names. Any caller that uses named arguments against the old names, such as `deliverTime =` or `targetId =`, will stop compiling. I'll search for those.

A test should pin down two things. First, a successful stamped send removes both "write_letter" and "write_back_" plus the third id passed to `sendLetterWithStamps`. Second, the presenters hand `PostApi` their arguments in unchanged order. For the stranger flow, it should check that a non-empty mellerix list reaches the view with the same id that later goes to `replyLetter`. For `BundleFutureWrite`, a parcel round trip should keep `receiverId` and `receiverTime` distinct and in the right fields.